The layout item interface names its parent accessor `getParent()`. That name is generic, and classes that implement the interface may already have, or may want, a `getParent()` with a different meaning or return type. In that case the layout's idea of the parent can get mixed up with the element's own. I want the layout interface to use its own, clearly distinct name for the layout parent, so implementers are free to use `getParent()` for themselves. All layout code, including cluster building, subset layout and descendant checks, should keep using the layout parent with no change in results.

Today the layout code asks each element for its parent through `getParent()` on `LayoutItem`, which returns a `BoundedElement`. In the graph-building routine this decides `hasParent` through a null check. It also decides whether the parent is itself a `LayoutItem` through an instanceof test. And it gives the parent title passed to `idMapper.keyFor` when the "(temp1)".."(virtual)" cluster chain is looked up or created under the parent graph. This happens in two places, once for elements with children and once for leaf boxes. `layoutSubset` also walks `candidate.getParent()` upward to record ancestors, and `LayoutUtils.isDescendant` starts its climb from the same call.

The trouble is the name itself. `getParent()` is about as common a method name as exists. Any class that implements `LayoutItem` and also sits in another hierarchy, such as a model tree or a UI container, probably already has a `getParent()` with its own contract. Java cannot overload on return type alone, so the two meanings either clash or get forced into one method. That makes it unclear which parent the layout is seeing. I could keep the name and make implementers agree, but that couples layout grouping to whatever the other hierarchy means by "parent". Renaming the interface method to something specific to layout, `getLayoutParent()`, removes the collision at the source and makes each call site say what it means.

This is a pure rename, so behaviour must not shift. The null check still drives `hasParent`. The instanceof guard still decides whether `parent` is assigned. The parent title still feeds the cluster key, so cluster names stay the same. Every `getParent()` call on a `LayoutItem` in this file, in `LayoutUtils`, and in any other caller has to switch over. Every implementing class has to rename or add the method. Those implementers and any remaining callers still need a look, because a missed implementer will not compile, and a missed caller on a class that keeps its own `getParent()` would quietly read the wrong hierarchy.

A test should lay out a small nested set of items and check that the cluster structure and the positions come out as before. It should check `isDescendant` for a direct parent, a deeper ancestor and an unrelated element. It should also run `layoutSubset` on a subset whose ancestors lie outside it, to confirm the upward walk still reaches them.